On the TTS/alert settings tab, pressing the Default button resets the volume-key function to its default entry (0) internally, but the spinner keeps showing the old choice. Its listener then writes that stale position back, so the reset is silently undone. The spinner should show the default after Default is pressed.

In ConfigTTSView2 the Default button's click handler calls m_sprVolKeyFunc.setSelection(nVolKeyFunc) before it sets nVolKeyFunc to 0. So the spinner is given the value the user already had. When the spinner's selection listener fires, it copies that position back into nVolKeyFunc, which undoes the reset. The existing comment even describes this sequence. The fix is to select 0 directly, the value the field is being reset to. I could instead move the setSelection call below the assignment, but selecting the literal default keeps the intent obvious and does not depend on statement order.

SettingsJobTest should pin this down. On tab 2, it should set the volume-key spinner to 2, call idle(), press btnDefault, and assert that getSelectedItemPosition() is 0. The test then continues as before: set skbSound to 5, select 2 again, and apply. That way the rest of the flow still checks that a non-default choice is saved.